When OfTranslator builds an OpenFlow 1.0 flow mod with a non-zero tunnel index, the tunnel is dropped and the flow only outputs to NORMAL. Under 1.0, traffic that should be copied into the tunnel never reaches it. The 1.0 flows should send to the tunnel port as well as NORMAL, the same as the newer-protocol flows do.

Right now the non-1.3 branches of OfTranslator (the `else` paths, taken for V_1_0) add a single OUTPUT:NORMAL action and ignore tunnelIndex completely. The test asserts that behaviour, and its comment says "no tunnel output". The 1.3 path uses instructions, and the 5900 form applies the tunnel only when one exists. So mirroring silently does nothing on 1.0 switches. The fix is to add an OUTPUT action to BigPortNumber.valueOf(tunnelIndex) when tunnelIndex is non-zero. It goes before NORMAL, in both places that build actions directly, so the two builders stay consistent. I keep 0 meaning "no tunnel", the same rule the other forms use. I'm not trying to emulate write-actions on 1.0, because it has no instruction model.

The test should expect "[OUTPUT:1001, OUTPUT:NORMAL]" for UDP 53 with tunnel 1001 under V_1_0, and the comment should say the tunnel output comes first. The order matters because 1.0 actions run in list order. A 1.0 case with tunnel 0 should still give NORMAL alone. It's probably worth checking that one.